The tutorial caching service does not reliably download every file. A failed gesture download halts the rest of the queue. An error while saving the tutorial after one file also stops the chain. The service stops itself one file early, so the last file is probably never recorded. A step without an image can stop the service before its download list is even built. The wanted outcome is that every queued file is attempted in turn, failures included, and the service stops only once the whole queue has been processed.

Downloads run as a chain. Each completion handler increments mCurrentDownloads, all but the gesture-failure handler start a DownloadFile for the next entry in downloadReqList, and each calls stopSelf at the end. There are four ways the chain goes wrong. In the success path, the next request starts inside the try that wraps TutorialModel.update, so an IOException there ends the chain. The gesture-failure handler only advances the index and never starts the next request. Several handlers stop on mCurrentDownloads + 1 == mTotalDownloads, which fires while the last request is still in flight. If stopping unregisters the subscriptions, which still needs a look, the result of that last file is lost. And in the handler that can run while makeDownloadList is still going, mTotalDownloads is still 0, so the stop check fires too early.

The fix is to give every handler the same two steps: start the next request whenever mCurrentDownloads < mTotalDownloads, and stop only on mCurrentDownloads == mTotalDownloads. In the success path I move the start of the next request out of the try, so a failed save costs only that save and the chain goes on. In the handler that can run during list building, I also require mTotalDownloads > 0, so an empty total cannot stop the service. Treating a failure like a completion is reasonable here, because DownloadFile now deletes any partial file, so a later run fetches it again.

A test should drive the service under Robolectric and check isStoppedBySelf. It should not be stopped while a request is pending, including the last one and including the window before the list exists. It should be stopped once the final file succeeds or fails. A failed gesture in the middle of the queue should still let the later files download.